In an HTML page opened in the XML editor, completion inside the style block already offers CSS suggestions. When the caret sits in the attribute area of a tag, such as after an existing attribute on the body element, completion should suggest the HTML attributes that tag allows, for example onload. It should leave out attributes the tag already has, such as class. Users need this when editing markup.

The existing test opens page.html through open(...) and gets a JDevXmlContext. It creates the insight provider from the IDE document, installs it on a BasicEditorPane, and checks that the caret on "color" inside the style element yields data containing "CSSInsight". Nothing yet checks what happens inside a tag's attribute list in HTML. I suspect the HTML document's provider either returns nothing there or does not offer the element's attribute set the way the plain XML provider would, so the provider wiring in the other files probably needs to fall back to, or delegate to, XML attribute completion outside the style region. That code still needs a careful look.

For the test, I add a space after class="a" on body. Then the caret goes just after the closing quote and space, at indexOf("\" >") + 2, which is a clear attribute-name position. At that point I cast getInsightData to XMLInsightData, turn getData() into a list and assert it contains "onload" but not "class". That pins down two things: the body's schema attributes are offered, and attributes already present are filtered out. The CSS check still runs first, so both kinds of completion work in one document. I also rename the test to cover both cases.